The relatives screen contract uses misleading names. The callback fired after an invitation is re-sent is called onItemDeleted, and the status-text and refresh methods are vaguely named. I want names that say what actually happens, without breaking code that still calls the old names.

Right now RelativesView declares the status-text getters, notifyItemsChanged and onItemDeleted as abstract methods. onItemDeleted's own doc says the invitation was sent again, and RelativesFragment's override tracks "invite.resent" and shows ReInviteSuccessDialog, so the name simply misleads. The presenter's remove carries the same mismatch, since its doc also says it re-sends the invitation. A plain rename would force every caller to change at once. Instead I make getYouText, getPendingText, getExpiredText, notifyDataChanged and onInviteResent the abstract methods. The old names stay as default methods that forward to them, so existing callers, probably the presenter implementation, keep working.

Every implementer must now override the new names. RelativesFragment switches over, and any fakes or other implementations still need a look, because an override of only the old name no longer compiles. The fragment also moves to the presenter's hasPermission, resendInvite and hasMoreItems forwards. A test should check that calling onItemDeleted reaches onInviteResent, and that the old status getters return the same strings as the new ones.